CenteredBitmapDrawable builds its scaled size with a project-local `tuple.ValuePair` type. It has untyped fields, so every read needs a cast and manual unboxing. Other code around it is moving to the standard Kotlin library types. This drawable should use the standard pair type too and read typed values. The scaling and centering must stay exactly the same, so the blurred backdrop does not shift.

Right now `draw` works out the bitmap's aspect ratio. If that ratio is wider than the bounds' ratio, it builds a `ValuePair` of (height × ratio, bounds height). Otherwise it builds one of (bounds width, width ÷ ratio). It then reads `pair.first` and `pair.second` by casting each to `Number` and calling `intValue()`. The cast is needed only because the holder is untyped; one side of each pair is boxed with `Integer.valueOf` and the other is a raw int cast. I'll replace it with `kotlin.Pair<Integer, Integer>` built via `new Pair<>(...)`. Then `getFirst()` and `getSecond()` auto-unbox straight into the two ints, and the explicit boxing goes away.

The other routes would be two local ints set in an if/else, or `android.util.Pair`. But the nearby code already leans on Kotlin stdlib pairs and collections, and a typed `kotlin.Pair` keeps the expression's shape. That makes this a straight swap with no change in logic. The arithmetic stays as is: the truncating `(int)` casts, the halved leftover for the offsets, and the `bounds.left`/`bounds.top` shift. A test should pin both branches: a landscape bitmap in square bounds, the 1920x1080 in 1000x1000 case from the comment, giving 1777x1000 at left −388.5. It should also cover a portrait bitmap that fills the width. Any other users of `ValuePair` probably still need a look before that type can go.